The drawer's menu click handling still calls the old analytics and navigation APIs. It reports events through `reportEvent`, opens screens through `getNavigator()` screen objects, and starts the list editor through `getListsManager()`. The app now navigates by fragment tabs, keeps lists under the bookmark manager, and logs analytics with `logEvent`. The drawer's search, places, add-list and settings entries should open the matching tabs and editor through those APIs. Event names and item highlighting must stay as they are, so the drawer keeps working and analytics stays continuous.

Right now `MenuItemClickListener` switches on the clicked view's id. For search, add-list and settings it first calls `Analytics.INSTANCE.reportEvent` with a "menu.*" name. It then deselects `presenter.selectedItem`, assigns the new item and selects it. Next it opens a screen through `mainScreen.getNavigator()`, either `getSearchScreen().show()`, `getListsScreen().show()` or `getSettingsScreen().show()`. Finally it calls `closeDrawerLater()`. The add-list entry instead opens `getListsManager().getListEditor()` with a null `PlaceInfo`.

The surrounding code is moving to `logEvent`, `getFragmentNavigator()` tabs and `getBookmarkManager()`. That includes `MenuPresenter`, the other drawer listeners, search and card listeners, and the rate dialog helpers. This listener has to follow, or it won't compile against the new APIs. The mapping is one-for-one:
- search opens `getSearchTab().showCategories()`
- the places entry opens `getBookmarksTab().showGroups()`
- settings opens `getSettingTab().showSettings()`
- add-list calls `getBookmarkManager().getSyncManager().editList((PlaceInfo) null)`

That add-list call keeps the explicit cast so overload resolution stays the same. I'm not adding an adapter that keeps the old names alive, because every caller is being migrated together anyway.

The event strings stay exactly as they are, and `drawer_place` still logs nothing. The deselect-before-reassign order stays, so only one item is highlighted. The add-list row still highlights `menuAddList`, not itself.

A test should click each id and check four things:
- the same event name reaches `logEvent`
- the right tab method is invoked
- `selectedItem` ends on the expected item, with the previous one deselected
- `closeDrawerLater` runs

For add-list, it should also check that `editList` receives null.